INI value expansion misbehaves in three ways. A value with a lone percent sign, such as "%logs% at 50%", loses its trailing "%" instead of keeping it as text. Any literal "$" in an expanded value comes back as "%". Entries that refer to themselves or to each other, such as "loop=%loop%/x" or "ping=%pong%" with "pong=%ping%", make the lookup recurse until it overflows the stack. I want a percent sign with no closing partner kept as text and dollar signs left alone. Circular references should end and return something rather than crash the reader.

Today the lookup splits the raw value on "%". Odd-indexed pieces are names that sat between percent signs, so they are wrapped back as "%name%" and passed to getDetKey. That method resolves each wrapped piece with getKeyVal. An unresolved reference has its "%" swapped for "$" so it is not expanded again. The pieces are joined, and if the joined text still contains "%" it is split and resolved again. At the end every "$" is turned back into "%".

There are three separate causes. First, String.split with no limit drops trailing empty strings. So "%logs% at 50%" gives only three pieces, and the final sign disappears. With a limit of -1 the empty tail survives. But then the last odd index is a name with no closing sign, and wrapping it in a pair of percents would invent a reference. Second, "$" as the "not a reference" mark clashes with real dollar signs in the data, which the final replace corrupts. Third, the re-split loop has no stopping point when resolution keeps producing "%".

For the mark, I will use a private constant holding the NUL character. It is very unlikely to appear in INI text, and it is turned back into "%" only at the very end. The same mark covers two cases: an unresolved reference, and a lone sign at the last odd index. The lone sign is written as the mark followed by the piece. Since the mark is not "%", the joined text will not trigger another pass because of it. I also considered remembering which keys were visited to detect cycles, but that means threading a set through the recursion. Instead getDetKey takes a depth, and recursion stops once depth reaches iniEntries.size(). A real chain of references can be at most as deep as there are entries, so anything deeper must be circular. At that point the text is returned as it stands, still carrying its "%" references. Both split sites, the first one and the re-split inside getDetKey, need the -1 limit and the last-odd-index rule.

On edge cases: a value with no "%" still returns early, as now. An unresolved reference like "%nowhere%/x" still comes back with its percents, through the new mark. For a loop, the exact output depends on how many passes run. With the bound it may hold repeated copies, so it is only predictable in how it starts. A value ending in a properly closed reference yields an empty even tail, which is harmless.

The test should add "rate=%logs% at 50%" and expect "/opt/app/logs at 50%". It should also add "loop=%loop%/x" and the ping/pong pair, and assert that they return without error. For loop, the result should start with "%loop%/x". For ping, it should match "%p[io]ng%". The existing cases for root, logs, current, broken, plain and missing keys must keep passing.